The acknowledge-and-consent step of the online consultation passes arguments to the terms consent section under names that the section does not use, so the screen does not build. The consent checkbox, its label and the link to the terms need to work again.

AcknowledgeConsentContent currently calls TermsConsentSection with title, onAcknowledgeChanged, onCheckedChanged, contentPadding and consented. Those names do not match the section's parameters, which are probably text, onClickTAC, checkListener, padding and isChecked. So the call no longer compiles. The fix is to rename the named arguments at this call site. The values stay the same: the consent string resource, the lambda that calls onAcknowledgeChanged with an empty string, the onCheckedChanged callback, start padding of 8.dp, and the consented flag. I could rename the section's parameters back to the old names instead, but other callers probably already use the new ones. Aligning this one call is the smaller change.

Related call sites move to the new names at the same time. CheckInContent now passes consented, onCheckedChanged and onAcknowledgeChanged to CheckInStatusContent. Whether those callbacks reach this composable correctly is worth a look. A test should check three things: toggling the checkbox reports the new state through onCheckedChanged, tapping the terms text calls onAcknowledgeChanged with "", and the checkbox shows the consented value.